In the "five" rounding branch of LeftSwitchFragment, the local variable that holds the amount still due on the order is named `last1`. That name says nothing about what the value is. Give it a descriptive name so readers can follow the rounding logic, and keep the behaviour exactly the same.

In the `R.id.bt_five` case, the code takes `mOrder.getTotalPrice()` minus `mOrder.getPaidPrice()` and stores the result in `last1`. It then takes the fractional part as `last1 - (int) last1`. If that fraction is above 0.5, it passes `five - 0.5` to `mOrder.fraction`. The comment above already describes this value as the amount still due, and its worked example uses the name, so the cryptic `last1` makes the comment and the code harder to line up. I'll rename it to `dueAmount` and update the comment's example to match.

This is a pure rename inside a local scope, so there is no arithmetic to adjust and the float/int cast behaviour stays the same. I am not tidying `five` or the spacing here, to keep the change focused. The new name must not clash with another local in the same switch. Because each case shares the switch's scope, I should check the other cases before choosing it. No new test is needed beyond confirming that the 32.70/20.00 example still leaves 12.50 due.